When either synchronous post in NetUtils is called from a worker thread, as it is meant to be, and the device is offline, it should show the usual network-error toast. Today it fails instead, and the user gets no notice of why nothing happened. The listener's no-network callback should still fire.

Both postSync overloads check isNetworkAvailable first. When that fails, they call NetUtils.showToast directly on the calling thread. These methods are synchronous, so callers run them on a worker thread, and that thread has no Looper. A toast built there probably throws, or at best never appears. Going by its name, showToast probably builds the Toast itself, but I still need to check how it does that. I'll leave showToast alone and have each postSync offline branch post the toast call onto a Handler bound to Looper.getMainLooper(). I won't wrap the whole method in a handoff, because the HTTP work must stay on the caller's thread. The listener overload keeps calling onLoadingNoNetWork on the caller's thread and then returning, so only the toast moves.

A Robolectric test should null the active network and call each overload from a looperless thread. It should then idle the main looper and check that the latest toast text is net_error. For the listener variant, it should also check that onLoadingNoNetWork was heard.